In the proxy management controller, every call to setForwardURL passes the menu-context and message-level arguments as bare byte literals, (byte)0 and (byte)99. A reader cannot tell what these numbers mean without looking up the framework's constants. If the framework ever changes those values, the calls would also quietly drift. The four forward calls (create, update, proxy report, audit report) should state their intent by name: keep the current menu context and ignore messages. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

Today processFormRequest forwards in four places. Two go to ProxySetupPG, on the create path and on the "update" event. One goes to the FND_PROXY_REPORT function when RunProxyReportButton is pressed. One goes to ProxyAuditPG for RunProxyAuditDataReport. Each call passes (byte)0 for the menu-context slot and (byte)99 for the message-level slot. The calls use two overloads. The page-URL form takes a null extra argument after the URL. The function-name form does not. In both, the menu-context and message-level arguments sit in the same relative spots. The numbers carry no meaning on their own.

The framework exposes named constants for these through OAWebBeanConstants. KEEP_MENU_CONTEXT is probably 0 and IGNORE_MESSAGES is probably 99, matching the literals in use. Before I swap them I still want to confirm both values and their byte type in the framework. A mismatch would change navigation or message handling without any compile error. I'll reference them through the interface name with an explicit import rather than implementing the interface on the controller. That keeps the class hierarchy unchanged, although OAControllerImpl may already inherit these constants, which I still need to check. It also makes the source of each constant plain at the call site. A local static final pair in this class would only duplicate what the framework already defines.

Everything else in each call stays as it is. That covers the URLs, the function name, the params maps (including the fresh HashMap for the report), and the retain-AM flags: false for setup and report, true for audit. The breadcrumb values "N" and "RS" stay too. I have to be careful to replace the byte in the correct slot in the function-name overload, since it has one argument fewer before the menu-context position. Picking the wrong slot could still compile against another overload if the types happened to line up. No other file needs changing. If other controllers in this package use the same literals, they could get the same treatment later, but that falls outside this piece of work.

For verification, the class must compile against the framework jar and the import must resolve. A behavioural check would drive each of the four events and assert that setForwardURL receives the same destination, params, retain-AM flag, breadcrumb value, and byte values as before. In practice, confirming that the constants equal 0 and 99 pins down that the generated bytecode is unchanged.